In the settings screen, the click listeners on the tip and info buttons have names that only reflect the dialog ids they open (325 and 323). This makes the wiring hard to read and maintain. The listeners should carry names that say what each button shows: game tips and the anti-cheater note.

Right now SettingActivity attaches SettingTask325Listener to tip_button and SettingTask323Listener to info_button. The class comments say they open the dialogs with ids 325 and 323 and never read the held activity. So the names encode a number and nothing about meaning, and anyone reading onCreate has to look up what each one opens. I'm renaming the two classes to GameTipsClickListener and AntiCheaterNoteClickListener, changing their constructors to match. This follows the naming already used for HelpClickListener and SupportClickListener beside them.

I'm not merging them into one listener that takes a dialog id, even though they look nearly the same. A separate named class per button is what this file already does, and renaming changes no behaviour. The constructors still take the SettingActivity, and the onClick bodies stay as they are. The class files move to match the new names. I should search for any other references to the old names. A simple check is that tapping tip_button still opens dialog 325 and info_button still opens 323.